The App helper is called through an unclear single-letter name: `App.a(...)` means a resource string in one place and the application context in another. Call sites are hard to read, and some pass a needless `new Object[0]`. Call sites across the app should say plainly whether they want a string or a context.

Today the share list screen fills its two description fields from preference keys 29 and 31. When those are empty it falls back to the bundled `share_desc1` and `share_desc3` strings, fetched with `App.a(...)`. The copy-link path shows `copy_suc` or `copy_error` the same way. Across the project the same `a` name is overloaded: with a resource id and format args it returns a string, and with no args it returns a context. Nobody can tell which one is meant without opening App. I want a descriptive pair instead, `App.string(id, args...)` for formatted resources and `App.getContext()` for the context, and I'll update every caller in one pass so no `a` use is left behind.

In this screen that only means switching four calls to `App.string`. The arguments, preference keys, fallbacks and finish() stay exactly as they are. The no-format calls elsewhere can drop the `new Object[0]` noise. I still need to check that `App.string` with no extra args behaves like the old varargs form, including for strings that contain literal percent signs. A test should confirm that the fallback text and the toast text come out unchanged.